Signing in with a phone number misbehaves on devices that have no mobile radio, such as Wi‑Fi‑only tablets. When Wi‑Fi is off and the user taps verify, they should get the usual "Pas de connexion Internet" alert, and no code request should reach the backend. Separately, the app writes the whole stored user record, phone number included, to the system log every time it is saved or read. That record should stay out of the log. The sign-in tests should cover both behaviours so they don't come back.

The connectivity check in CheckInternetConection takes the Wi‑Fi and mobile NetworkInfo from ConnectivityManager and calls isAvailable() and getState() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. While Wi‑Fi is connected, the first half of the OR short-circuits, so the mobile object is never touched. Once Wi‑Fi drops, though, the code dereferences the null mobile info, and the user never sees the offline alert. The other method in that class, which sets isOtherNetwork, calls Netinfo.isAvailable() on the mobile info in the same unguarded way. I'm adding a null check in front of both mobile uses. That keeps the existing API and the existing meaning: a missing mobile network simply counts as not connected. A move to NetworkCapabilities would touch every caller for no gain here.

The logging problem is simpler. StorageUtil logs the Gson JSON of the user with Log.e under the tag "userInfo", once when the user is saved and again whenever a stored value is read back. It serves no purpose beyond debugging and puts the phone number in logcat. I'm removing both calls. The apply() write and the comment explaining why getUserInfo sees the value at once stay as they are.

For tests, the existing successful sign-in test gets one more check. After the user is stored, ShadowLog must have no entry for the "userInfo" tag containing "+33600000001". A new test opens sign-in and sets the shadow ConnectivityManager's mobile info to null. It sets Wi‑Fi to a ShadowNetworkInfo that is available but DISCONNECTED, enters the number and clicks btn_verify. It then asserts two things. The latest AlertDialog's title is "Pas de connexion Internet". The stub server holds no code for that number, which shows the check stops the request instead of letting it through.